When the coroutine fetching an external invite link is cancelled during the wait, for example because the screen is closed, the listener registered with the deep-link UI manager stays registered. A late callback can then still reach it, and listeners pile up. The listener should be removed on cancellation just as it is on timeout.

Right now the function registers `sink` with `DeepLinkV2ManagerUI.getInstance()`, sends `sendExternalInviteLinkRequest(sessionId, 0L)`, and polls with `delay(100)` until `isDone` is set or the counter runs out. After that it removes the listener if `isDone` is still false. Because `delay` is a suspension point, cancelling the coroutine throws `CancellationException` out of the loop, and the removal code never runs. The same leak happens if the send call itself throws. On success the listener removes itself, so only the paths where `isDone` is false need cleanup.

I'll wrap the send and the polling loop in try/finally and move the existing `!isDone.element` removal into the finally block. That covers timeout, cancellation and exceptions with one piece of code. The alternative is catching `CancellationException` separately, but that would duplicate the removal and risk swallowing the cancellation. The registration stays outside the try, so we never try to remove a listener that was never added. A test should cancel the coroutine mid-wait and assert the listener is no longer registered. It should also check that a success path leaves `removeListener` uncalled by this code.